The gold-level microphone test waits for the game to be ready with its own hand-written condition on coin, microphone and app-data state. That can drift from how the other play tests decide readiness. It should use the same shared wait as the rest of the suite, so every test agrees on when the game is playable.

Right now anItemRubbedOnTheMicrophoneEarnsItsCoinsWithTheGoldLevel polls mainViewModel's state until coinState.size and microphoneState.size are both non-zero and isAppDataReady is true. After that it waits for the merge user's energy to reach 10.0. The readiness check is written out inline. If the idea of "ready to play" changes, this test would need its own edit, or it would quietly test against a different starting point than its neighbours.

I'll replace the inline wait with awaitPlay(scenario), which is probably the helper the other tests in this class already use. I still need to check that it waits on at least the same three conditions, so the later energy wait and the energyIconAnimation.isVisible assertion still run against a loaded game. The saved game, the energy wait and the assertions stay as they are. This is a refactor only: the test should pass exactly as before, and that is the check that the helper covers the readiness this test relies on.